The audio list wrongly flags a file as currently playing when its name is only the tail of the playing file's name. For example, "a.mp3" matches a playing ".../ba.mp3". The match should be on the whole file name so that only the right entry is recognized as playing.

containsCurrentPlayPath reads MediaPlayService.mCurrentPlayPath and returns true if that path ends with any name in the list. A plain endsWith check ignores file-name boundaries, so any name that is a trailing substring of another file's name counts as a match. The comment even records this, noting that "a.mp3" matches ".../ba.mp3". To fix it, I require the name to follow a path separator, that is, endsWith("/" + name). I also accept exact equality in case the stored path is a bare name with no directory. I keep the null check on the current path, so no current track still means no match. I am assuming the separator is "/", which holds for Android paths. The comment needs to describe whole-name matching.

Tests should cover these cases. A null current path returns false. "a.mp3" does not match ".../ba.mp3". "a.mp3" matches ".../a.mp3". A current path equal to the name matches.